The networking code in GetDataImpl uses bare numbers for HTTP status checks, and for the internal error code it throws when a successful response has no input stream. Readers have to guess what 200 and 1000 mean. The same code values may drift across the SDK's networking classes. The status checks and the error code should read as named, shared meanings, with no change in behaviour.

GetDataImpl compares getResponseCode() against a literal 200 in two places. doGetRequest logs, disconnects and returns null on any other code. The request path that reads the body carries on only when the code equals 200. When that path finds a null input stream it throws HttpException with a bare 1000. None of these numbers say what they mean. The SDK's error codes are also spread as literals elsewhere, such as BaseNetTask's default errCode of 500. I want one shared vocabulary for these codes. The status checks should use HttpURLConnection.HTTP_OK, the platform's own name for 200, instead of a home-made constant. The 1000 should come from ErrCode in the net.constant package, as INPUT_EMPTY. ErrCode needs to hold exactly 1000 there, or callers that match on the code will break.

Nothing else should change. doGetRequest still returns null rather than throwing on a non-200 code. A failed read in getBytesByInputStream can still end in a NullPointerException; that is out of scope. Alongside this, BaseNetTask gets ErrCode.NET_ERROR for its default. BaseNetTask and AnalysisBaseNetTask should use a shared constant for the "source" value of 1. A test should check that ErrCode.INPUT_EMPTY is 1000 and that a null input stream raises HttpException with that code.